The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class only provides view ids under `R.id`, so these bindings do not resolve. They should reference the standard `R.id` fields. That way the module compiles and each `bind` call finds its views.

Each `bind` method in these bindings sets `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. Inside the labelled `missingId` block, a null result breaks out with `id` still set, so the exception can name the missing view. The problem is the field path. Android generates view ids as nested class `R.id`, and `ViewIds` is not a nested class I expect the resource compiler to produce, so these references probably fail to compile. In this binding that covers banner, container, group_name and legend.

The fix is to rename the qualifier to `R.id` and keep everything else as it is: the lookup order, the break-on-null flow and the view types. The `StandingsLegendView` lookup still relies on a typed assignment, so a wrong view type throws ClassCastException and not the missing-view error. The same rename is needed in every sibling binding that uses `ViewIds`, and I still need to search the project for any remaining uses. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a child produces an error naming that child's id.